The topic page parsers read titles, times and body HTML through one-letter element calls like k(), E() and L(). Their meaning is unclear, which makes the parsing code hard to read and fix. I want readable standard calls, with every parsed title, time and body staying exactly the same.

For GQTopicContentActivity, parseContent selects div.info-main and takes its first match with k(). It reads the h1 and the span containing 时间 with E(), and gets the body of div.info-main-c with L(). From how they are used, k() probably returns the first match or null, E() the element text and L() the inner HTML. I will map them to first(), text() and html(), which the selection and element types probably offer under those names. That should be confirmed before relying on it.

Behaviour must not change. The title and time stay in one try, so a failed time lookup still replaces the title with getDefaultTitle(). The body is still cut before the first "<table". The sibling parsers (MF, YXY, KDBS, SNSGZ) and the list adapters get the same renames: i() and V() become remove(), p() becomes select(), b(i) becomes get(i). The adapters also move from AppUtil to MyUtil, and I still need to check that MyUtil has getString and startActivity. A test should feed a saved page through parseContent and compare the title, time and content with what the old code gives, including a page without a time span.